The question-set sizes are hardcoded as bare numbers throughout the app: 3439 as the split between old and new questions, 20 and 181 as test counts, and 19 as questions per test. The same numbers appear in several activities and dialogs, and `getSharedPreferences` is called with a bare 0 for the mode. That makes the favorite, answered and result key layout hard to read and easy to break when one copy changes and another doesn't. I want these values named in one shared place and used everywhere, with stored preferences keeping exactly the same keys.

In this favorites activity for the previous edition, `addQuestionToFavorite` and `removeQuestionToFavorite` split on the question's universal id. If it is greater than 3439, they walk `testeNoi` over 20 tests of 19 questions, starting a flat key counter at 3439. Otherwise they walk `teste2017` over 181 tests of 19 questions, starting at 0. When the universal id of the question at position id-1 matches, they write 1 or 0 into the "favorite" preferences under that counter. In `onCreate` the "results" and "favorite" files are opened with mode 0, and a comment explains that 0 means private.

The problem is not a wrong result. The same magic numbers are copied into `RightAnswerDialog`, `RightAnswerDialogEditiaPrecedenta`, `PersonalizedTestActivity` and probably other places. The persisted key layout only works if every copy agrees: base 3439 and i × 19 + j. If someone changes one literal, favorites written in one screen get read under a different key in another. Naming the values once, on `MainActivity`, makes that agreement explicit. I plan `NUMBER_OF_OLD_QUESTIONS`, `MAX_LEVEL` and `MAX_QUESTIONS` for the newer list, and `MAX_LEVEL2017` and `MAX_QUESTIONS2017` for the older one. Both per-test counts are 19 today, but I keep them separate because they describe different data sets. For the mode, I use `MODE_PRIVATE`. Inside an Activity it resolves through Context without qualification, while the dialog classes need `Context.MODE_PRIVATE` and an import. The comment about mode 0 then becomes redundant, so I drop that sentence.

The code hints at an alternative: derive the bounds from `testeNoi.size()` and `teste2017.size()` instead of constants. I am rejecting it here because the flat keys are already stored on users' devices. If a list came back with a different length, that would shift the base of the newer range and silently remap existing favorites. Fixed constants keep the layout stable. Per-class private constants would just move the duplication around.

The values have to stay exactly what they are. The split is a strict greater-than, so universal id 3439 itself still goes to the older branch, and the constant must be 3439, not 3440. `NUMBER_OF_OLD_QUESTIONS` should equal `MAX_LEVEL2017` × `MAX_QUESTIONS2017`, so the older keys end at 3438 and the newer ones start at 3439. I still need to check how it is defined in `MainActivity`. The loops still assume full lists: at least 20 tests in `testeNoi` and 181 in `teste2017`, each with at least 19 questions, or `get` throws. This change does not alter that.

Beyond this file, the other activities and dialogs need the same substitution, including the `id < 19` and `id <= 19` checks that decide when a test ends. In the previous-edition dialog those checks should use the 2017 per-test count. The explanatory comments that quote 3439, 181 and 19 can stay, since they describe the layout, but they must still match the constants. I should also search for remaining bare 19s, such as the "/ 19" labels mentioned in `PersonalizedTestActivity`.

A test should fix the key mapping itself. With full fixture lists, favoriting the older question at i = 2, j = 4 writes key 42. The newer question at the same position writes 3439 + 42 = 3481. The last newer slot writes 3818. Removing a favorite writes 0 under the same key rather than deleting it. A check that the constants have their expected values, and that the two key ranges meet without overlap, would catch an accidental edit.